The find methods on the generated table classes, such as findWithColumn and findWithNativeSql on the POIImagen table, swallow any exception raised while reading rows and return null. Callers then have to check for null as well as for an empty list, and the real cause of the failure is lost. A failure should surface with its cause, and an empty list should only ever mean that nothing matched.

Today findWithColumn and findWithNativeSql in BasePOIImagenTable build a result list from a native query cursor. Any exception thrown while reading rows is caught, the method returns null, and the finally block closes the cursor. The exception itself is dropped, so a caller sees either null or a list and cannot tell why a query failed. The same pattern appears in the other base table classes, for example Bono, PointOfSale, Ticket, MyPlace and ArrivalAlert, so I am changing all of them the same way.

The methods keep their current signatures, so I can't add a checked exception without breaking every caller. Instead I wrap the caught exception in a RuntimeException with the original as its cause. I also keep the finally block so the cursor is still closed. I update the Javadoc @return text so it no longer says null is returned. Callers that currently test for null still need a look, because those checks become dead code and some may need to catch the new exception. A test should make row building throw and assert that a RuntimeException propagates with that cause, and that a query with no matches returns an empty list rather than null.